The embedded browser mishandles two kinds of links. A mailto link that carries a query, such as a subject, puts the whole query text into the recipient, so the mail app gets a malformed address. A vnd.youtube link with no query is swallowed and nothing opens at all. Both should work: the mail should go to just the address, and the video should open whether or not the link has parameters.

In the embedded browser's shouldOverrideUrlLoading, the mailto branch only strips the scheme with replaceFirst and trims, so "mailto:claims@insurer.example?subject=Hello" makes the recipient "claims@insurer.example?subject=Hello". The vnd.youtube branch finds the video id by taking the text up to indexOf("?"). When there is no "?", n is -1, the n > 0 guard fails, nothing starts, but the method still reports the link as handled. The comments there even describe this as intended, and I need to rewrite them. For mailto, I cut the recipient at the first "?" with a split on an escaped question mark, taking the first piece. Full mailto parsing could also bring the subject over, but the need is the recipient. For YouTube, the simplest fix inside the existing structure is to treat a missing "?" as the end of the string, so n becomes the url length and the existing guard and substring logic carry on unchanged.

The test in BrowserTest currently asserts that a query-less vnd.youtube link starts nothing. That has to flip: a link without a query, using a different id so it can't be confused with the earlier one, should open the matching watch URL. A mailto with a subject should yield only the address in EXTRA_EMAIL. Once these changes are made, the assertNull import is no longer used and comes out.